The generated protobuf enum classes in com.peldavik.proto, starting with MGMTAPI$TaskType, do not compile. They import and name protobuf's nested types as if they were top-level classes called Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve any of them. The same problem appears in the sibling enums, including TaskPriority, TaskState, TaskInfo$SchedulingReason and EcParityPolicy$Mode. These classes should compile against the normal protobuf library with their runtime behaviour unchanged: same descriptor lookups, same value map, same valueOf checks.

MGMTAPI$TaskType implements ProtocolMessageEnum, and in several places it refers to protobuf types by names containing a dollar sign. This happens in its imports, in the internalValueMap field and its anonymous class, in the return types of getValueDescriptor, getDescriptorForType and getDescriptor, in the casts inside those methods, and in the parameter of valueOf. EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. In Java source, nested types are written with a dot. The dollar form names classes that do not exist for the compiler, so every one of those references fails to resolve. What the code does is fine; it simply cannot be built.

My fix is to import the outer classes Descriptors and Internal and to write each reference as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare names. Qualifying through the outer class keeps the signatures close to how generated protobuf code usually reads, and it avoids clashes with any local type that has a short name like EnumDescriptor. The enum's own name, MGMTAPI$TaskType, and references such as MGMTAPI.getDescriptor() stay as they are. They live in this package, and renaming them would ripple into every caller. Whether those dollar names resolve cleanly still needs a look across the package. Everything else stays the same: getDescriptor still takes index 3 from getEnumTypes, getValueDescriptor still indexes by ordinal(), and valueOf keeps its type check and error message.

The same edit has to go into TaskPriority, TaskState, TaskInfo$SchedulingReason, EcParityPolicy$Mode and the other enums in the package that use these names. A test should first confirm that the package compiles. It should then check that getDescriptor() for TaskType returns the fourth enum of the MGMTAPI file. It should check that getValueDescriptor() round-trips through valueOf for every constant. It should check that valueOf throws IllegalArgumentException when given a descriptor from another enum. Finally, it should check that internalGetValueMap().findValueByNumber returns the same result as forNumber, including null for an unknown number.